The campaign specific shop view model declares its state with an unclear flow type, `z_2`, instead of the standard coroutine state type. Its mall and category declarations also claim to be non-null, while the implementation can yield null. The abstract class should use ordinary `StateFlow` types with nullability that matches what the implementation really provides, so the shared module compiles and consumers see honest types.

Right now `CampaignSpecificShopViewModel` types `shopList`, `currentMallId` and `currentCategoryId` as `z_2<...>`, an unclear name imported from `kotlinx.coroutines.flow`. `mallList` and `categoryList` are declared as non-null `List<CampaignSpecifiedShopFilterItem>`. `CampaignSpecificShopViewModelImpl` does not line up with that. It overrides `getMallList()` and `getCategoryList()` as functions that return nullable lists, giving null when the data store or its filter option is absent or when the read throws. So the abstract contract and the implementation disagree on both form and nullability.

I will switch the three flows to `StateFlow`. The mall and category ids become `StateFlow<Int?>`, since no mall or category may be selected yet. The two option lists become nullable `List<...>?` properties. I keep them as plain lists, not flows, because the comment on `mallList` says they are plain Lists. The implementation then overrides them as `val` getters with the same try/catch bodies. Making the lists nullable, rather than falling back to an empty list, keeps "no filter data" apart from "no options". The same cleanup is going through the sibling view models. Callers on the platform side probably need to handle the new nullable types, and that still needs a look. A test should check that `mallList` and `categoryList` return null when the data store is missing and when reading it throws.